On the life diagram, the dashed marker for the selected day disappears when that day falls where other day lines are drawn, which is most noticeable when the picked day is today at the right edge of the chart. Users can then no longer see which day they picked. The selected-day marker should stay visible on top of the other lines, and a test should guard this.

In diaLife's onDraw, the dashed marker for calendarFragment.currentDate is drawn in colorNOW. The guard is that getIndexForCompare returns an index within dia[0].length. The dashes are 40 px long with 40 px gaps and run upward from iBottom to iTop. This happens before the brown-paint block that draws lines for the diary dates, which falls back to FILE_TODAY when the dates are missing. Anything drawn later in that block lands at the same x and covers the marker. That is why the marker vanishes at the right edge, where today's own line sits. Thinning or offsetting the brown lines would change how they look. Simply drawing the marker after the brown block keeps both as they are and lets the selection win. I keep the guard and dash pattern unchanged. The moved code still comes before the weight-mode block, which probably draws nothing at that column, but that needs a look.

In ChartTest I add a helper that maps a date to its pixel column using the dates from healthFragment.getDiagram. It clamps the column to width minus 2 so the rightmost day stays on the bitmap, then counts myColorRed pixels between the top margin and the bottom axis. The existing picked-day test also asserts that some red shows. A new test puts diary entries at −20, −10 and 0 days, picks today and opens the chart. It requires more than a third of the column height to be red, which matches dashes that cover about half the height and are not overdrawn.